On the settings screen, if I open the download-folder chooser, rotate the device, and then confirm a folder, the chooser doesn't close properly and the app can crash. Picking a folder after a rotation should simply close the chooser like it does when no rotation happens. Rotating mid-pick is common, so this should work.

Today SettingsActivity keeps the open DirectoryChooserFragment in mDialog and the tapped field in textView, both set from edit(). When the activity is recreated, the fragment manager restores the chooser under the tag "hello". The new activity instance never sets mDialog or textView. So onSelectDirectory calls textView.setText on null, and mDialog.dismiss() also runs on null. My fix in onCreate is to look the restored chooser up by its tag and assign it to mDialog. The other option is to dismiss the chooser on recreate, but that throws away the user's open dialog. I also guard the setText with a null check. The tapped field is gone after recreation, so the picked path isn't written to it in that case. Closing the chooser cleanly is what matters here.

The test opens the screen and taps pref_download_path_key. It then taps the file_path_chooser view in the dialog and idles the looper. Next it recreates the activity and presses btnConfirm in the restored "hello" fragment. Finally it asserts that no fragment with that tag remains.